The DHCP server configuration takes the management netmask from a firewall accessor that no longer matches how the firewall exposes that value. The three places that fall back to the management address need to read the mask from the firewall's current source, so the generated DHCP settings keep compiling and stay consistent.

The DHCP server class has three places where it falls back to the firewall's management interface. One is when no BVI is found (bvis is null). Another is the else branch of the enclosing condition, further down. The third is when the firewall is in Firewall.secondaryState. In each, ifaceIp comes from getManagementIp and ipMask comes from getManagementMask. The firewall side is changing in other files, and the mask now probably lives behind getKeyConfig. So all three call sites should read ipMask from getKeyConfig and leave ifaceIp as it is. I change only the mask source. The surrounding branches and the BVI path stay the same.

The name getKeyConfig is unclear for something that returns a netmask. I still need to check that it returns a mask in the same form as before. I also need to check that no other callers of getManagementMask remain in the project. A test should build a firewall with no BVIs, and another in secondary state. It should assert that the DHCP output uses the management IP with the mask that getKeyConfig returns.